The sign-up screen no longer builds or behaves correctly now that the shared pieces it uses have changed. The sign-up list request reports through a different listener and base request type. Its items carry the picture and the activity id under new field names. The banner view, the main activity's tab switching, the share sheet and the QQ share helper all have new APIs. The screen should work again. On open and on pull-to-refresh, the list should load from its first page. Cells should show their pictures and open the right detail screen. The fly shortcut should go to tab 4, and QQ sharing should work.

Today the fragment is written against the old interfaces. `listRequestManager` is built with an `OnResponseListener` whose callbacks receive `BaseRequestManager<*>`. It is started with `reloadData()`, and pull-to-refresh calls `loadData()`. Adapter cells read `item.picture` and pass `item.id` to `SignUpDetailActivity` and `SignUpDetailActivity2`. The banner is set up with `setImageLoader`, `updateBannerHeight` and `start()`. The fly shortcut calls `containerFragment?.check(4)`. QQ sharing goes through `QQShareHelper.instance.sendMessage`. These calls now point at APIs that have been replaced elsewhere in the project, so the fragment has to follow them.

The cause is that `SignUpListRequestManager` now talks to a `RequestListener` with `BaseApiRequest<*>` arguments. Its items are probably the nested `SULRModel.ActivityItem`, which exposes `pic` and `activityId`. I change the anonymous listener's interface and both override signatures. I leave the `is SignUpListRequestManager` check and the body of `onSuccess` alone. `BasicInfosRequestManager` still looks like it uses the old listener through the fragment itself, so I keep the `OnResponseListener` and `BaseRequestManager` imports and only add the new ones.

Both paging calls become `resetPage()`, on first load and on refresh. A refresh should throw away whatever pages were loaded and start again from page one. Calling a plain load there could append or keep the old page index; I still need to check whether the new manager's `loadData` advances the page. For the item type I import `ActivityItem` under the alias `SignUpItem`. That way the adapters and their generic parameters stay untouched, and only the field accesses change. I use the same alias approach for `ShareActionSheet1`, so the `TYPE_QQ` and related constants and the `showOnView` call read as before. The same alias is already used in the shared extensions file.

For QQ I build the old share config with `builder.build()` and map it onto the helper's `shareObject` call. Title comes from `shareTitle`, description from `shareContent`, url from `shareURL` and image path from `sharePicture`. This matches the conversion the `Activity.share` extension now does, so both paths send the same fields. I could route through that extension instead, but the fragment already builds its own builder for the WeChat branches. Keeping the mapping inline changes the least.

Edge cases to watch. A null `pic` still yields a null url, so the empty-uri placeholder shows as before. A `pic` starting with "http" is used as is, and anything else goes through `OssUploader.buildImageUrl`. The detail intents still force `publishnum!!`, so that behaviour is unchanged. The banner height stays `width!! * 810 / 1125`, with the same integer truncation, now passed to `setBannerHeight`. The image loader is set on the inner `banner`, and after new images the view calls `refresh()`. I should confirm that `refresh()` also restarts autoplay the way `start()` did. The tab index stays 4 but goes through `fragment?.clickTab`.

A test should cover four things. Opening the fragment and pulling to refresh should both reset the list to its first page. Tapping a cell should pass the item's `activityId` to the matching detail activity. Cell images should resolve from `pic`, both for absolute and relative paths and for null. The QQ branch should hand the helper an object whose title, description, url and image match the built share config.